The doctor profile test picks a booking slot by hand. It clicks the next-day arrow to reach today's weekday, waits for the 09:00 morning slot, clicks it, and waits for the slot to turn white. The slots screen test already has a shared helper in the booking test support that does the same thing, so the steps are written twice and can drift apart. The profile test should use that shared helper to pick its slot, and the slot should be picked just before it is needed rather than at the start.

Right now the profile test clicks fragment_appointment_right_iv once for each day up to Booking.weekday(). It checks the ViewPager's current item and gets the child FragmentManager of the AppointmentFragment. It then waits until Booking.slot finds the "morn" 09:00 view, checks that booking with no slot gives the "Please select slot" toast, and finally clicks the slot and waits for the white text colour. Booking.pick(SlotsActivity, day, time) does the same loop, wait, click and colour wait. The only differences are that it uses slots_right_iv and the activity's own fragment manager.

I will widen the helper rather than copy it. A new overload takes any Activity, the id of its next-day arrow, and the FragmentManager that holds the pager pages. The existing SlotsActivity overload calls the new one with slots_right_iv and its support fragment manager. This is better than giving the helper an AppointmentFragment, because the caller already has to find the right manager, and the helper can stay general. The profile test no longer needs the Color import.

The order changes. The "Please select slot" check now runs before any paging, not after the pager has moved and the slot has loaded. It tests the same rule, since no slot has been picked yet. The test should still confirm that the pager ends on the weekday, so I check getCurrentItem after the pick. Then scheduling a call and booking should start AppointmentActivity. When the weekday is 0 the loop does not run, and the helper still waits for the slot to appear.